The startup-file handling in StartupTask reads its values through MainFrame accessors named as if they were about the window title (getTitlePrefix, getTitleText and similar) or a vague "state". This misleads anyone reading the startup logic. The accessors should have names that describe startup values, with behaviour unchanged.

When a startup file is set, StartupTask logs it through getStartupState. It then checks getTitlePrefix with startsWith("") and getTitleSuffix with endsWith(""). Finally it sets the startup file to getTitleText with its first character and last character removed, using getTitleSource's length to find the end. In MainFrame every one of these accessors just returns frame.profileName, so the title names describe nothing that really happens there. I am renaming them to getStartupPath, getStartupName, getStartupArg, getStartupItem and getStartupDir. I rename them instead of folding them into one accessor, so each call site keeps its own meaning and nothing else moves.

This is a pure rename. The bodies still return profileName, and the log message and substring logic stay the same. The empty-string startsWith and endsWith checks are always true. That is unclear and needs its own look, not this rename. I still need to check for other callers of the old names across the project and update them. A test should pin down that a quoted startup value is stripped to the same result as before, and that the debug output is unchanged.